The dark-mode checks on FeatureFlags are being renamed across the app. The cart adapter already uses the new calls. The order item adapter still calls the old no-argument `isDarkTheme()` check, so it will not follow the rename and probably will not build once the old name goes away. The order list should keep its current look. In dark mode, modifier names and prices, and the caption colour for discounted and buy-one-get-one items, should use content or green. In light mode they should use hint or highlight. Only the name of the call should change.

`OrderItemAdapter` asks `FeatureFlags.isDarkTheme()` in six places. Two are in the modifier rows, where the `tv_item_name` text and the `tv_item_price` text (set only when the price is non-zero) get `R.color.content` in dark mode and `R.color.hint` otherwise. The other four set `captionText`. In the old-price branch it gets `accentGreen` or `highlight`, with `content` or `hint` in the else. The "buy_1_get_1_free" branch picks between the same pairs again. None of these calls takes a context.

The need comes from the `FeatureFlags` rework. The cart adapter moves from `isDarkMode(context)` to `isSystemDarkMode(context)`, which suggests the flag object now names the system-driven check and the app-level check separately. This adapter uses the context-free check, so the matching new name is the no-argument `isDarkModeEnabled()`. I could switch to `isSystemDarkMode(context)` to line up with the cart adapter, since `context` is already at hand. But that would quietly change which signal drives these colours. I want a pure rename, so I keep the no-argument form and leave every colour resource and branch alone.

Ordering still matters here. The deal block runs after the old-price block, so its caption colour wins whenever both apply. I am not touching that order. The deal's else branch resets the caption to `content` or `hint` even after the old-price branch set it green, and that also stays as it is. It is outside this task and not something I mean to defend. Beyond this file, I still need to search for any remaining `isDarkTheme` callers. I also need to confirm that `isDarkModeEnabled()` returns the same value `isDarkTheme()` did, because if the new function reads a different source, the colours here would shift.

A test should set the flag both ways and bind an item. With the flag on, it should assert that modifier name and price text use `content`, that a discounted non-deal item's caption uses `content` (the deal branch's else runs last), and that a deal item's caption uses `accentGreen`. With the flag off, those should be `hint`, `hint` and `highlight`. A modifier with a zero price should leave the price view untouched either way.